The transfer-bin tests cover paying for a parcel, confirming a shipped parcel received, and opening a parcel from its message. Nothing checks that the parcel's order screen opens the courier's trace sheet from its header and lists the waybill's trace entries newest first. That path is untested today. Add a test for it. Also, each shipped-parcel test repeats the same long setup: forward from the bin, weigh, mark paid, ship with a waybill. Each test also measures and lays out a list by hand to read its first row. Both are tedious to write again for every new test.

Right now `buyerConfirmsTheShippedParcelReceived` and `theParcelsMessageOpensItsOrder` both open with the same six steps. They put a new buyer's cards in the bin and forward them from a `TransferBinActivity` until it finishes. Then they take the buyer's first parcel id from `OrderApi.parcelsOf`, weigh it, mark it paid and ship it with a waybill. Only the weight and waybill differ between them. A third test that needs a shipped parcel would copy the block again, so I'm pulling it into a private helper that takes kilograms and a waybill and returns the parcel id.

The file also has a private `row(RecyclerView)` helper. It measures the list at 1080 by 3000, lays it out and returns child 0, so it can only ever give the first row. The trace test needs two rows. Other test classes in the project need the same thing, for example the coupon test reading rows of the cart and the coupon dialog, and they call a shared `TestRun.row(rv, index)`. I'll drop the local helper and call `TestRun.row` with an explicit index everywhere in this class, including the pending-payment and shipped rows that use 0. Whether `TestRun.row` lays out the list the same way is worth a quick look, so the existing assertions on `tvOderPrice` and `tvOderNode` keep reading the same views.

The new test, `theParcelsTraceShowsInItsSheet`, ships a 0.7 kg parcel with "SF1400000000003". It then posts `api/TransportOrder/CompleteOrderById` with the parcel id and its `MemberId`, taken from `OrderApi.parcel`, so the parcel is in its completed state. I'm inferring that the detail screen shows the trace button in that state; that still needs checking. It opens `TransshipmentOrderDetailActivity` with the id as a string extra. It grabs `btn_right` inside `header_item` and waits until `tvExpressCode` reads "快递单号：SF1400000000003". Waiting matters because the detail loads asynchronously, and the click needs the waybill to be loaded.

After the click, the latest dialog should hold the `im_history` RecyclerView. I wait for its adapter to report two items, because the trace also arrives asynchronously. Then I check the order. Row 0 is the newest entry: "Delivered" in `tvTitle` and "已签收，签收人：Li Lei" in `tvCountent`. Row 1 is "Picked up", and its `time` must equal the parcel's `SendDate` from `OrderApi.parcel`. That ties the oldest trace entry to the real ship time instead of a hard-coded string, and it shows the sheet lists entries newest first.

One edge case: `getAdapter()` could be null before the sheet binds. The wait condition calls it directly, so I'm assuming the dialog sets the adapter when it is created and only fills it later. If not, the condition needs a null check like the one the coupon test uses. Each test uses a distinct waybill (…001, …002, …003). That keeps the tests from crossing paths if the stub's state outlives a test.

Outside this file, the stub probably has to serve a trace for the waybill, made from the ship event and a delivery event with signer Li Lei. `TestRun.row` has to exist and be shared. Those belong to the same effort. The assertions here pin down the newest-first order, the signer text and the pickup time.